The Stalker series screens describe a season with several different classes, and each class names the same data differently: the season name, its episode list, and its id or URL. The expanded series section, its full-screen episode runnable and the detail-page updater all read seasons from shared lists, but each casts them to its own type. Because of this, resuming a saved season, picking a season by position, or stepping through episodes in full screen can break when the list holds a different season type. All of these paths should use one season type with consistent field names.

Today the expanded series section declares currentSeason, seasonEntry and currentEpisode2 as SeasonEntry. It casts entries of section.seasons and of ChannelRegistry.tagList to that type. From a SeasonEntry it reads name, episodes and seasonId. The full-screen runnable reads the same currentEpisode2 object through differently named fields: seasonNumber, episodeKeys and seriesUrl. The detail updater casts the shared seasons list to yet another type, Season, and reads name and series. So one concept has three shapes, and the code that fills these lists can only match one of them. I think the casts in the other places probably fail at runtime, or the fields disagree about which value is the season id.

The fix I want is to settle on SeriesItem as the single season type. Its fields are name for the season label, series for the episode keys and id for the season identifier. The StalkerDetailUpdater already reads name and series off its season. SeriesItem fits that shape and only adds id, so it is the natural type to converge on. The alternative is to keep SeasonEntry and adapt every producer to it. That would mean touching the code that fills ChannelRegistry.tagList and the detail activity's seasons list. Retyping the consumers is smaller and keeps a single vocabulary.

In this section the work is mechanical but has to be complete. First, the three fields change type and the SeasonEntry import goes. Second, the saved-season restore loop casts to SeriesItem. It fills episodeNames from series, takes episodeKey from currentSeason.series and sets seasonId from currentSeason.id. Third, the guard before starting SectionTask 11 checks currentSeason.series. Fourth, the position-based selection casts the tagList element to SeriesItem before setting AppConstants.seasonName from its name. In ExpandSeriesRunnable, seasonNumber comes from currentEpisode2.name, episodeKey from series, and seriesUrl from id. Its load guard checks series as well. In StalkerDetailUpdater, the three Season casts become SeriesItem. The other non-SeriesItem season types mentioned still need a look wherever they are produced. The classes that put items into ChannelRegistry.tagList and the activity seasons lists must create SeriesItem instances, or these casts will fail instead.

While I'm in the imports, the local in loadBackdrop is typed with the unclearly named ih2. I'll use the ImageRequest3 name for it instead, so the Glide request chain reads as an image request. The chain itself (size, cache strategy and so on) stays the same.

Edge cases deserve care. The restore path only runs when a season's name equals StalkerTvSeriesDetailActivity.savedSeason. It looks up the episode with indexOf on the saved episode, and the result indexes directly into series. The surrounding try blocks decide what happens when that lookup misses, and I am not changing that behaviour here. A null seasonId still skips loading. An empty series list also skips loading, and the runnable does the same when seriesUrl is null. The position-based path clears episodeCache before the cast. That ordering is unchanged, so a bad position still leaves the cache cleared.

A test should pin down three things. Restoring a saved season from a list of SeriesItem sets currentSeason, seasonNumber, episodeKey and seasonId from name, series and id. Selecting a season by position through ChannelRegistry.tagList sets AppConstants.seasonName without a cast failure. The full-screen runnable, given a SeriesItem with a non-empty series and an id, starts the episode load with that id and the episode key at the chosen index. The detail updater should also put the chosen season's series into episodeUrls.